ManifestClosure and its sibling closure classes spell out some types by full package name: the `$callSiteArray` field's SoftReference, the String array parameter, and the `Instrumented.groovyCallSites` call. Elsewhere they use short names. This clutters the source and makes the classes inconsistent. They should read uniformly, with no change in behaviour.

Today ManifestClosure declares `$callSiteArray` as `java.lang.ref.SoftReference`. `$createCallSiteArrayNames` takes a `java.lang.String[]`. `_$instrumentedCallSiteArray` calls `org.gradle.internal.classpath.Instrumented.groovyCallSites`. The rest of the class already uses short names such as `Closure` and `CallSiteArray`, so these three spots are the odd ones out. One declaration also has a stray double space. I switch to simple names. Keeping full names everywhere would be the other route, but that goes against the style the class already follows.

`String` lives in `java.lang`, so it needs no import. `SoftReference` and `Instrumented` need imports of `java.lang.ref.SoftReference` and `org.gradle.internal.classpath.Instrumented`. I still need to check those are present in each file, and that no other class with either name is imported there. I make the same edit in TestPlatformClosure, LibNameClosure, CopyPluginLibsClosure and ManifestAttributesClosure. A compile plus the existing build behaviour is enough to confirm nothing changes.